The serializer for RecoverByEmailDetailedError is written against a set of in-house types: ItemGroup, DataSerializer, ProtoWriter and AbstractMarker5, with methods such as getItems, getSubItems, applyUpdate, getState18 and resolve. It should instead be a proper kotlinx.serialization serializer, so the library can use it directly through Companion.serializer() and the standard encoders and decoders. The other generated serializers in the package are being moved the same way, and this class has to match them. The error type has no fields, so its serialized form must stay empty, and an unknown field during decoding must still be rejected.

Today RecoverByEmailDetailedErrorSerializer implements ItemGroup. It exposes getItems, which delegates to ItemGroup.Defaults.getDefaultItems, and getSubItems, which returns an empty DataSerializer array. It also has applyUpdate, which casts the value and calls write, plus getState18 for the descriptor and resolve for decoding. The write path begins a ProtoWriter structure, calls writeSelf and ends the structure. The decoding constructor takes an AbstractMarker5. The descriptor, SerialDescriptor and Encoder/Decoder are used under those names, but the imports do not say where any of them comes from. As far as I can tell that is the root problem: the file refers to types that are not kotlinx.serialization, so the class can't act as a real KSerializer.

The fix is to point each piece at the kotlinx.serialization equivalent with the same meaning. ItemGroup becomes GeneratedSerializer. getItems becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers and returns an empty KSerializer array. applyUpdate becomes serialize, getState18 becomes getDescriptor, and resolve becomes deserialize. ProtoWriter becomes CompositeEncoder, both in write and in the writeSelf signature, and AbstractMarker5 becomes SerializationConstructorMarker. Companion.serializer() returns KSerializer. I also need explicit imports for all of these, along with Serializable, UnknownFieldException and PluginGeneratedSerialDescriptor, which the file already uses but never imports.

I could keep the in-house names and add thin adapter interfaces over kotlinx.serialization. That would leave two parallel vocabularies, and the sibling classes (WarehouseDto, LoginByPhoneDetailedError, ChatSupportTicketNetworkModel2) are moving straight to the library types. So this file should do the same, and all the serializers will then read alike.

The behaviour itself shouldn't change. The class has no properties, so childSerializers stays empty and writeSelf stays a no-op. The body of deserialize past its first lines needs a look. In LoginByPhoneDetailedError the same body used single-letter calls (z, i, b) that became decodeSequentially, decodeElementIndex and endStructure. If this file has any such short names, they need the same renaming. Either way the logic must stay as it is: finish at index -1, throw UnknownFieldException for any other index, and construct with (0, null). The seen-fields mask is ignored here, so no missing-field check is needed, unlike WarehouseDto, which now calls PluginExceptionsKt.throwMissingFieldException.

Other places still need checking: anything that calls getState18, resolve, applyUpdate or getItems on these serializers, and anything that passes an AbstractMarker5 into the synthetic constructor. Those callers probably move along with the sibling files. Once nothing refers to the old ItemGroup/DataSerializer types, they can likely go too, but I'll confirm that before deleting anything.

A test should round-trip a RecoverByEmailDetailedError through Json using Companion.serializer(). The encoded form should be an empty object, and decoding should give back an instance. Decoding an object with an extra key under a strict decoder should fail with UnknownFieldException. The descriptor returned by getDescriptor should have zero elements, and childSerializers should return an empty array.